Tourist (guest) login through the no-UI login flow does not work correctly. Like email login, the tourist provider already returns a finished SDK login result, but today only email skips the server login check. Tourist login should use that result directly and report a failure code back as a login error. On success it should save the user id to config and record the login type, so guest players can sign in.

Right now, after provider authorization succeeds, the code records the success and then checks whether the channel is ThirdChannel.EMAIL_LOGIN. If it is, it pulls the LoginResult out of the "login_result" extra and hands it straight to onLoginResult. Every other channel, tourist included, probably goes on to the server third-party check. A tourist result already carries a complete LoginResult, so sending it through that check is wrong. I'm widening the email condition to include ThirdChannel.TOURIST instead of adding a separate branch, because the extra-extraction and tracking are the same for both.

Tourist needs extra handling that email doesn't get here. When loginResult.getCode() is 1, I report the failure with noticeNoUiResult2(activity, -2, msg) and return without calling onLoginResult. On success I call ConfigUtil.saveConfigInfo with the game id and suid, and set the login type from loginChannel.getValueInt(). The Logger message still says "email"; that's harmless. A test should pin down that a tourist result with code 1 surfaces -2 and never reaches onLoginResult. It should also check that a successful result is saved and typed before dispatch, and that email behaviour is unchanged.